The eIPO subscription detail screen shows the handling fee wrong. It multiplies the fee by 100, so a fee of "100" comes out as "10000.00". The fee is a money amount and should show as it does on the fill screen, with two decimals ("100.00").

Right now the charge line in HUNDS2ND_EipoMySubscribeDetailActivity handles handling_fee the same way as cashRatio. It parses the value, multiplies by 100.0 and formats it to two decimals, but adds no percent sign. The comment treats the fee as a fraction like "0.0125". That is wrong: the fee is an amount, and the fill screen shows it unscaled. So the detail screen disagrees with the fill screen by a factor of 100. The margin rate really is a ratio, so its scaling and its "%" stay as they are. The cause is a copy of the percent logic onto a field that is not a percentage.

The fix is to drop the multiplication and keep decimalFormatNoGrouping with two decimals and the same 0.0 fallback. A missing or unparsable fee then still shows "0.00". No grouping separators are added, which probably matches the fill screen, though that is worth checking. The stale comment needs to go. The detail-screen test in Hunds2ndJobsTest should assert that a fee of 100 renders as "100.00" in tv_eipo_mysub_charge, next to the existing "90.00%" margin check.